Several UI test classes each carry their own private copies of the same small helpers. These include finding the switch on a label's row, checking whether some text is displayed, and searching a view tree for a view of a given type. The copies have drifted apart in signature and behaviour. The tests should share one version of each helper, so that a fix or change lands in a single place.

In ScreenJobsTest, clickSwitchBeside works the switch out by hand. It takes the label's bounds and lists the clickables that have no text. It then picks the first one whose bounds overlap the label's vertical span, and clicks it. The shared test utilities already have a switchBeside(label) on ComposeTestRule that returns a SemanticsMatcher. It picks a clickable whose centre y falls inside the row. So I'll route clickSwitchBeside through compose.onNode(compose.switchBeside(label)) and keep the waitForIdle afterwards. Matching on the centre probably copes better with a tall switch that only brushes a neighbouring row. This class also has a private View.find that depth-first searches for a type, and it is used elsewhere in the file.

I'll move View.find into the shared utilities, next to a new ComposeTestRule.shown(text, substring). That replaces the private shown copies in PositionJobsTest, QuestJobsTest and DeviceDataJobsTest. MainScreensTest's View.has becomes find(...) != null, and the now-unused View/ViewGroup and onAllNodesWithText imports go. Callers must write compose.shown, since shown is now an extension on the rule. There is nothing new to test: the existing suites should pass unchanged.